Several data-model classes store a freshly computed value in a local variable only to return it on the next line. Examples include the parse callbacks that turn a server response string into a ResultBean with Gson, and the method in the lease record model that builds the multi-page requester. The variable adds noise, and static-analysis tools flag it as an immediately returned local. I want these spots cleaned up so each one returns the expression directly. Behaviour must stay exactly the same, including what gets parsed and which exceptions can be thrown.

In the lease record data model, the multi-page requester method calls LeaseRecordServerInterface.GetMultiLeaseRecordList.getInstance with the argument and languageMode, assigns the result to a MutiPageRequester local and returns it. Three Func1<String, ResultBean> callbacks each parse the string with new Gson().fromJson and a TypeToken<ResultBean>, assign the result to resultBean and return it. In every case the local is never read again, so it serves no purpose.

I'm inlining each one into a return statement. The expression and its evaluation order don't change, and neither do the Gson instance or the TypeToken. I'm leaving alone the inconsistency between fromJson with a TypeToken and fromJson with a class literal, which other models use. Changing it is a separate question and would not be a pure refactor. I'm also keeping the comment about the unused page number, because it still describes the method. Sibling models have the same pattern and get the same treatment: NumDataModel, LeaseObjDataModel, TimeDataModel, LeaseDeclarationDataModel, LeaseInfoDataModel and LeaseProductDataModel, plus getDeviceInfoStr in TimeServerInterface. Where a callback takes get(0) of a parsed array, an empty array still throws IndexOutOfBoundsException, as the comments in NumDataModel and LeaseDeclarationDataModel note.

Because nothing observable changes, the existing behaviour is what a test should pin down. Each parse callback should return an equal ResultBean for the same JSON string. The requester method should return what getInstance returns for the given argument and language. The get(0) callbacks should still throw IndexOutOfBoundsException on "[]". A compile plus the current test suite should probably be enough, and I still need to look for any other immediately-returned locals left in the other models.